The data-binding classes take their binding component as a parameter of the opaque type `b_2`. That name says nothing about what it is and makes the constructors hard to read. The constructors should take a clearly named DataBindingComponent type instead, consistently across every binding class, so readers and callers know what they receive.

Today BackgroundTextBinding has a public constructor taking a View and a `b_2`. That constructor forwards to a private one that also receives the Object[] from ViewDataBinding.mapBindings. The same `b_2` parameter passes into mapBindings and up to the GuidelineBindingBase super constructor. It is unclear what `b_2` is meant to be, but it plays the role of the data-binding component. The cleanest fix is to type the parameter as DataBindingComponent everywhere rather than wrap or cast it. The other binding classes follow the same pattern, and they have to change together: ProductCardBinding, TextCountBinding, PaywallBinding4 and the rest.

I'll rename only the parameter types and leave the bodies alone. The view slot count of 3, the view indices and the setTag calls stay as they are. Still to check: whether mapBindings, the base-class constructors such as GuidelineBindingBase, and the generated mapper or inflate call sites accept DataBindingComponent. If they still expect `b_2`, those have to move too, or nothing compiles. A test should inflate BackgroundTextBinding with a null and a non-null component and confirm that labelView and iconView bind.